The command handler in the TNTMultiply command class has two small readability problems. The `onCommand` parameter for the command alias is named `s`, which says nothing about what it holds. Two places that read the paper.yml explosion setting also end with a stray semicolon after the closing brace of an `if`. I want both cleaned up with no change in behavior, so the code is easier to read and lint warnings stop.

`onCommand` in `TNTMultiplyCommand` takes the alias the player typed as a parameter named `s`. That name means nothing to a reader. The Bukkit convention is `label`, so I'm renaming it. Before I do, I need to check the whole method for any use of `s`. If anything reads it, that use has to be renamed too, or the method won't compile. A rename could also accidentally match a lambda parameter or a local with the same name, so I'll look out for that as well.

The second problem shows up in two places, the start-check logic and the optimal-config check. Both have `if (hasPaperYml) {isPaperYmlOptimal = ServerConfigManager.getOptimizeExplosions();};`, and the trailing semicolon is an empty statement. It's harmless, but it looks like a mistake and linters flag it. I'm deleting only that semicolon. I'm keeping the one-line brace style, because reformatting or pulling the duplicated block into a helper would turn a cleanup into a refactor. The logic stays exactly the same: `isPaperYmlOptimal` still defaults to true and is only overwritten when paper.yml exists. No test needs to change. A successful build and the existing start and optimal-config messages behaving as before are enough to confirm nothing moved.